Transition's methods have opaque single-letter names, such as b() for the longest animation duration. Callers like StateCheckTask are hard to read and its class comment repeats the cryptic name. The methods should carry descriptive names, with callers and docs updated, and no change in behaviour.

StateCheckTask has two modes. Kind 0 reports true when the target state differs from the current state, when startTimeNanos is not Long.MIN_VALUE, or when updateChildrenNeeded is set. Every other kind returns state.b(). On Transition, b() computes the maximum durationNanos across its animations and, recursively, across its child transitions. The name says none of that, so the task's class comment ends up describing the default branch as returning "state.b()". I am renaming Transition's b(), g() and a() to totalDurationNanos(), isSeeking() and animateTo(). Their own docs already give those names in parentheses.

I could keep b() as a forwarding alias. That would leave two names for one thing, so I would rather update every caller. That includes this task's default branch, its class comment, and the recursive child call inside Transition. Other call sites of these methods probably exist and still need a look. The behaviour must stay identical, and the kind-0 logic is untouched. A test should check that a non-zero kind yields the same value as totalDurationNanos(), including the nested-child maximum, and that kind 0's three conditions still drive its result.